The verification screen for the 28 variant no longer compiles against the shared base library. Its data-binding override and its calls into the login manager use names the library no longer provides. The other jietiao screens are being moved to the library's current API, and this activity needs the same update. It should build again and behave as before: show the form when unverified, and the stored name and ID once verified.

JTVerify28Activity overrides getBindingVariableId() to hand BR.verifyViewModel to BaseActivity. It also reads LoginManager.instance.userRealName and userIdNum in two places. Those are the initial check, which decides between the form ("实名认证") and the details view ("实名信息"), and the finishEvent observer, which re-reads both values after verification. The sibling activities and fragments now override getVariableId() and call LoginManager.getInstance(), and some still reach it through an alias. That suggests the base classes expose getVariableId() and LoginManager has a static getInstance() rather than a Kotlin `instance` property. So this file probably fails to compile as it stands. The fix is to rename the override and switch each access to getInstance().

I don't want to add an alias or a compatibility `instance` property to LoginManager. The other screens already use getInstance() directly, and one accessor style is easier to follow. The logic must stay exactly the same: an empty or null real name still means unverified with loading false, and the observer still re-reads from LoginManager rather than taking values from the event. It is worth grepping for any remaining `LoginManager.instance` or getBindingVariableId usages. A test should pin down both initial states and confirm that a finishEvent moves the screen to the details view with the current name and ID.